In WeeklyDataViewModel, the code that builds the prediction list (header, indicator rows, dividers) collects items into a local called `tmp`. That name says nothing about what the variable holds, so readers have to trace the whole block to learn that it is the list posted to `predictionDataResource`. Give it a name that states its role, with no change in behaviour.

When the response code is 1 and `data` is non-empty, the block walks `data` with `forEachIndexed`. For each item with a non-empty `foreList` it adds a `PredictionHeaderBean`, then one `PredictionIndicInfo` per entry in `foreList`, then a divider entity unless the index is the last one. The resulting `MutableList<MultiItemEntity>` is posted with `postValue`. Any other case posts an empty list. The accumulator is named `tmp`, which hides that it is the final item list handed to the observers. I am renaming it to `itemList`, which says what it is without adding a type or helper. I could also have built the list with `buildList`, or returned it from an extracted function, but that changes the shape of the code for what is only a readability issue. A straight rename keeps the risk close to zero.

Every use sits inside this one block: the declaration, the header add, the indicator adds in the loop, the divider add, and the `postValue` call. I have to catch all of them so nothing still points at `tmp`. Because the variable is local, nothing else in the project should need to change. Behaviour stays the same, including the case where a last item with an empty `foreList` leaves a trailing divider. A test, if one exists, should still pass unchanged. It should pin the order (header, indicators, divider) and the empty-list result for a bad code or empty data.